The PIN unlock tests only cover the happy path and the short block after four wrong attempts. Two behaviours have no coverage at all. The first is the permanent block that follows many wrong PINs and can only be cleared by logging out. The second is changing the PIN from the profile screen. Both guard account access and are easy to break without anyone noticing. The suite should confirm three things. After eighteen wrong attempts the block screen shows the "app blocked" message, and logout clears that state. From the profile, a user can enter the current PIN and set a new one, and the new PIN is stored.

Today the test class signs in, sends the app to the background, comes back through the launcher and lands on the PIN screen. It checks two cases there. A correct PIN syncs the panel's capabilities. Four wrong PINs open the block screen with a positive block value in Settings. It never checks the longer escalation or the change-PIN flow. The class comment only describes the first two cases, so I'll update it to match the new scope.

For the permanent block, I don't want to enter eighteen wrong PINs and wait through every timed block between them. I'll set the trying count in Settings to 17 and then enter one wrong PIN. That lands exactly on the eighteenth attempt and reaches the threshold directly. I assert three things. The next activity is the block screen. Settings.getBlock() returns -1, which I'm assuming is how "until logout" is encoded. The message view shows the app_blocked string. Then I tap the logout button and check that the app reaches the login screen and the block is reset to 0. I should confirm that the block screen really uses the tv_message and btn_logout ids, and that the count increments before the comparison. If it doesn't, 17 could be off by one.

For changing the PIN, I sign in to main, open the "more" tab, tap profile and then change PIN. The PinCodeActivity opens in change mode. The flow has three steps: the old PIN, then the new one, then a confirmation. The screen probably runs a short animation or delay after accepting the old PIN. I'll advance the main looper by 400 ms so the next input lands on the new-PIN step. That value is a guess and may need to match the real delay in the screen. After that I type "5678" twice and assert two things: Settings.getPinCode() returns "5678", and the activity is finishing.

These cases need imports for TextView, Looper, Duration, R and shadowOf. They also rely on AppSession helpers I should check exist, namely selectTab, tabFragment, idle and typePin. The profile opens as a fragment inside the tab, so I look up btn_change_pin through tabFragment again after idling rather than on the activity.